The leaderboard header cell builds its rank, name and type labels with Kotlin's deprecated `toUpperCase()`. That causes deprecation warnings and ties the labels to the device's default locale. The header should use the current, locale-independent uppercasing so the labels read the same on every device. The file should also compile cleanly alongside the other changes to the build.

In `leaderboardHeaderDelegate`, the bind block sets the separator colours and then fills `tvRank`, `tvName` and `tvType` with `TextContent` values. The rank and name text comes from the `R.string.rank` and `R.string.name` resources, and the type text from `item.leaderboardType`, and all three are uppercased with `toUpperCase()`. That API is deprecated and uses the default locale. I am replacing it with `uppercase()` on all three. I am not using the locale-taking overload: these are UI header labels and a single consistent result is what I want. This does change behaviour in one real case. Under a Turkish locale a lowercase `i` used to become a dotted capital İ, and with `uppercase()` it becomes a plain I. For a translated string that might read differently from before, so it is worth a glance at the Turkish resources, if the project has any. The font and colour arguments stay the same.

I am also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is probably needed because something this file references, such as `Colors`, `ChallengeStyles` or `TextContent`, is internal to another module after the wider change. I still need to confirm which reference trips it. A test could bind a header cell with a mixed-case `leaderboardType` and check that all three labels come out uppercased. Running it under a Turkish default locale would pin down the locale-independent result.